Several inline comments in the Brother class (and similar comments in the sibling ability classes) carry step labels such as "PATH 1:", "PATH 2:", "1." and "2." that add nothing and look odd next to the project's prose comments. Strip these labels so the comments read as plain descriptions. Nothing the code does should change.

In Brother, the hit handler inside the sweeping kick labels its two branches "PATH 1: False memory mechanic" and "PATH 2: Normal Mechanic". The finisher labels its steps "1. Trigger Sounds & Particles" and "2. THE DURATION LOOP". These numbers carry no information the structure doesn't already give. The false-memory branch returns early, so the normal mechanic below it is plainly the fallback. The labels also go stale as soon as a step is inserted or reordered. The rest of the project writes its comments as explanatory sentences, so the prefixes are the odd ones out.

I only strip the prefixes and keep each description's wording and capitalisation, including "THE DURATION LOOP". Rewording would turn a mechanical cleanup into a review of style. No identifiers or logic are touched. The branch order, the early return after cancelling the event, setDamage with getSweepingKickBaseDamage, and the blackflash and sound calls all stay exactly as they are. The same cleanup applies to Lawyer, InfinityCommand, Gambler and Utilities for consistency. No test can see a comment change, so the only check is that the build compiles and the existing behaviour is untouched.